Test helpers that link two paintings into a portal are duplicated. PortalPhysicsCommandsTest has its own copy, and the wand tests have a near-identical one in their support class. PortalSkewCommandsTest borrows the physics test's copy. The two copies already differ: one leaves the player placed and looking at the portal, the other does not. That drift makes tests fragile and confusing. We want one shared way, reachable from every test package, to set up a linked painting portal with the player in a known position.

Right now PortalPhysicsCommandsTest has a static linkedPortal(int x). It gives the painting wand, spawns and uses a painting at x and another at x + 10, then teleports the player to (x + 0.5, 64, 4), sets look 0 0, and returns the first unremoved Portal inside an AABB in front of the near painting. WandTestSupport in the peripheral package has its own linkedPortal. That one does the same linking but skips the final tp and look, and it finds the portal through its portals(...) radius search. PortalSkewCommandsTest reaches into the physics test class to call its helper, so one test class depends on another.

I'll move the fuller version onto HostSession as a public static method. HostSession is already the shared entry point every test imports, and it lives in velretix, which both the core and peripheral packages can see. I'm taking the physics version, with the tp and look, because the skew and physics tests need the player facing the portal. For the wand tests, the extra teleport to (x + 0.5, 64, 4) probably doesn't matter, since they aim the wand themselves through aimWand. Still, I should run them to confirm nothing relied on the player staying at the far painting.

To finish the move, the physics test calls HostSession.linkedPortal and drops its AABB import, which HostSession now needs instead. The skew test switches its call to HostSession. The two wand tests change their static import. WandTestSupport loses its copy, and its comment is updated to match. No new assertions are needed. The existing physics, tunnel, skew and wand tests already check the setup, and each one passing after the switch is the check.